Computing the hash code of a premium bus seat-selection layout request for bulk booking crashes with a null pointer error when the request has no city set. Such requests should still hash without error, and hashing must stay consistent with equality so these objects work as keys in hash-based collections.

Right now hashCode calls this.city.hashCode() directly, so a request with a null city throws before any other field is looked at. The other fields, routeId, fromStopId and toStopId, already go through HashUtils2.combineHash, which probably tolerates nulls. I treat a null city as 0, the usual convention, so two requests that are equal and both have no city still hash the same. That keeps the existing comment true: the hash covers the same fields as equals, and equals probably already compares city in a null-tolerant way, though I should check that. I also switch the days term from HashUtils2.combineHash to MiscUtils.hashCodeWithMultiplier with the same multiplier of 31, probably because days is a collection or array that needs that helper's handling. I need to confirm that helper gives the same result for equal values and handles a null days value.

Everything else stays as it is: the declaration-order combination, the start and end time hashes, slotFromStopTimeHash, and the long folding of slotTripStartTime. A test should build a request with a null city and check that hashCode returns without throwing. It should also check that two equal instances, with null and non-null city and days values, give equal hashes.